VisibleNoteFilter still depends on the project's own single-argument callback interface, while the surrounding code is moving to Kotlin's standard function types. As things stand it cannot be passed where a standard one-argument function is expected, and its predicate cannot accept one either. Both should use the standard type.

VisibleNoteFilter extends ProgressBase with arity 1 and implements ValueCallback. It holds a ViewModelHolder, a PackedPoint date and a ValueCallback predicate. It accepts an entry when the holder's filter passes its bounds, its note is among the visible ids, and the predicate accepts it. Related classes like NoteLoader and CallbackDispatcher are switching from ValueCallback to kotlin.jvm.functions.Function1, and ContextElement2.apply now takes a Function1. That leaves this filter as a mismatch: callers will hand it Function1 predicates and expect a Function1 back.

I import Function1 and change the implemented interface, the predicate field and the constructor parameter to it, leaving the super(1) call alone. Function1's single method is invoke, so I probably also need to rename the overriding method and any calls made through the predicate to invoke. I also need to check whether the result it returns should change. Every construction site has to pass a Function1. A test should check that the filter still rejects entries that fail any of its three conditions and accepts those that pass all of them.